Tapping "Koble fra" in the VPN status notification only removes the notification and stops the notification service. The tunnel itself stays up, so the user thinks they are disconnected when they are not. The disconnect action should actually bring the VPN down before the notice goes away.

Today the STOP_VPN_SERVICE branch in VPNNotificationService's command handler calls stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). Nothing in that path touches the tunnel, so the notification vanishes while the WireGuard tunnel keeps running. The service has no reference to the VPN layer. VpnManager already has a disconnect() that clears the tunnel handle and publishes DisconnectedState. It also sets a flag so the DOWN callback posts no disconnect notice, which fits a deliberate stop. I'll reuse it.

The service isn't a KoinComponent. Rather than change its type, I'll fetch VpnManager through GlobalContext.get().get(). disconnect() is a suspend function and the handler can't block, so I'll launch it on a CoroutineScope using Dispatchers.IO. Then I'll tear down the notification right away, without waiting for the result. One edge case: the service may stop before the coroutine finishes. That should be fine because the coroutine doesn't depend on the service's lifecycle, though the unowned scope deserves a second look. A test should check that the stop action ends in DisconnectedState and that the notification is removed.